The asset-allocation pie chart on the fund detail screen reads from three fields whose names do not match the fund types they hold. `Bond` stores the 混合型 (hybrid) share, `Equity` stores 货币型 (money-market), and `Currency` stores 债券型 (bond). The chart output is correct, but anyone reading or editing the parsing or chart code is likely to wire a value to the wrong slice. Rename the holders so each name matches its fund type, consistent with the existing `gupiao` field. Also give the loop variables in the ConfigList parsing meaningful names. The chart must look and behave exactly as it does now.

At present, JzlcInfoActivity keeps four String fields that start at "0" and hold allocation percentages. The response handler reads "ConfigList", strips "%" from each entry's "Proportion", and switches on "Fundtype". Three cases store into the wrong-sounding field: 货币型 goes into `Equity`, 债券型 into `Currency`, and 混合型 into `Bond`. Only 股票型 goes into a correctly named field, `gupiao`. setData then builds labels and PieEntry values from these fields. It happens to pair them correctly today, because each label and its value come from the same mislabelled field. The loop also uses `jumpActivity` for the parsed array and `stringg` for the proportion string, which look like copy-paste leftovers.

The cause is plain naming drift, not a logic bug. `gupiao` is already pinyin for its fund type, so I rename the other three the same way: `hunhe`, `huobi`, `zhaiquan`. That keeps them consistent with their sibling. I considered English names, but `Bond`/`Equity`/`Currency` already show how easily English names end up swapped, and pinyin maps one-to-one onto the Chinese case labels in the switch. The renaming has to preserve the current pairings exactly. The 货币型 value moves from `Equity` to `huobi`, 债券型 from `Currency` to `zhaiquan`, and 混合型 from `Bond` to `hunhe`. In setData, each xData label and each PieEntry must read the renamed field that carries the same value as before. The order of entries (股票型, 债券型, 混合型, 货币型) and the colour array stay untouched. The loop locals become `configList` and `proportion`, and the log tag text is unchanged.

The fields are private, so nothing outside the class can reference them. I still need to search the file for any other reads of `Bond`, `Equity` or `Currency` beyond the parsing block and setData, so that none is left referring to a removed name. The compiler would catch that anyway. Edge cases are unchanged. A fund type missing from ConfigList still leaves its field at "0". `Float.valueOf` still parses the stripped string.

A test, or a manual check, should pin down behaviour parity. Given a ConfigList with four distinct proportions, one per type, the pie entries should carry the same label/value pairs and order as they did before the rename. Each label's percentage should equal its entry's value.